The loading screens built on the layout_loading_generating layout have a loading title, but their data binding gives no access to it. Screens cannot set that text, for example to style it with the loading font. The binding should expose the title view next to the native ad container and its shimmer, so callers can reach it directly.

Today LoadingLayoutBinding exposes only flNativeAds and loadingBinding, the included shimmer block. The title TextView in the layout has no field, so callers have no typed handle on it. The enhance loading screen, for instance, wants to set a SpannedString with a TypefaceSpan on txtLoading. I will add a @NonNull TextView txtLoading field to the abstract binding and pass it in as the last constructor argument, after loadingBinding. Appending it keeps the existing argument order intact. I am not looking the view up at runtime, because every other view here comes through the constructor.

Every concrete subclass has to change with it. FrameCardBinding needs to map R.id.txt_loading into the bindings array, grow the count it passes to IncludedLayouts and mapBindings from 3 to 4, and pass (TextView) bindings[3]. Any other implementation of LoadingLayoutBinding probably needs the same update, and I still need to check. The layout must also give the title the txt_loading id. A test should inflate the layout and confirm that txtLoading is non-null and is the title view, and that flNativeAds and loadingBinding still bind as before.